The school ranking screen passes the server's ranking data straight to the view, even though labels, HTML texts and indicators in the ranking response can be missing. The Kotlin types should match that reality: nullable where the server may omit a value, non-null where the presenter always supplies one.

The presenter builds totalRankingList from response.numberStudents.topState with filterNotNull and sets each entry's index. It then takes a window around userPosition with subList and hands it, along with texts like response.labels?.rankNextContent and rankStateContent, to view?.displaySchoolsRanking. The view interface declares those text parameters as non-null String. The labels all come through a safe call on labels, so they can be null, and ApiRanking marks none of them as required. Meanwhile the local subListRanking is typed List<ApiSchoolRanking>?, even though subList probably always returns a list and the view's schools parameter is non-null.

I am making the view signatures of displaySchoolsRanking and displayUsersRanking accept nullable strings (and nullable map values for the avatars). I am also typing subListRanking as non-null, so the compiler checks the contract instead of letting a nullable value drift into a non-null parameter. I still need to check that the view implementations handle null HTML and indicator texts, for example by hiding or emptying the field. A test should feed a response with no labels and confirm that the view receives nulls and the total falls back to totalRankingList.size.